The SDK's logging is inconsistent: call sites name the message argument differently (message, text) and there is no single place to control output. I want one SDK-wide logger that drops messages below a configured level, is off by default, and can forward to a host-supplied delegate instead of Android's log.

In EventCacheRepository, loading an events page and counting events each catch any Throwable. On failure they log under the tag "MA_EVENTS_CACHE" ("Parse error" and "Can't count events") and fall back to an empty list or 0. Both calls to Logger.e pass the text as a named argument called message. The consolidated logger I'm introducing takes tag, msg and an optional throwable, so these call sites have to use msg. The emitter classes use message and MetricsEnricher uses text, so they need the same rename, and other callers probably do too. I could add overloads that accept message or text, but that keeps three spellings alive. One parameter name, with named arguments kept for readability, is simpler.

The fallback behaviour stays the same. Only where the log line goes changes. It is now filtered by level, with OFF as the default, and sent either to the delegate or to android.util.Log. The throwable is still passed through for errors.

Tests should cover these cases:
- With the level at OFF, nothing reaches the delegate.
- With the level at ERROR and a DAO that throws, the delegate's e receives "MA_EVENTS_CACHE", the exact message and the exception.
- The page load still returns an empty list and the count still returns 0.